The TextRenderer class in this J2ME dialog code is hard to read because several names say the wrong thing. The parallel resource lists are called `dataItems` and `names`. The draw methods take a `line` argument that is really a 1-based page number. In the layout routine, `remaining` actually counts height already used, and `carry` is the width of the current line so far. `readChar` names its two bytes `read` and `read1`, which hides the little-endian order. I'd like these renamed to say what they hold. Behaviour must not change: the output, paging and public method signatures stay as they are.

The renderer keeps two ObjectLists in step. One holds resource names and the other holds the bytes read for each name. `addResource` appends to both, `removeResource` removes at the same index from both, and the two text-reading paths look a name up with `indexOf` to pick cached bytes. The current names `names` and `dataItems` don't tie the lists to each other or to resources. I'll rename them `resourceNames` and `resourceBytes` everywhere they appear: the field declarations, `reset`, `addResource`, `removeResource`, the clearing block, the two `indexOf` lookups, and the doc comment that explains the parallel lists.

`draw` and `drawText` take `line`, but the comment already calls it a 1-based page number. It indexes `pageBreaks[line - 1]`, and it is compared against `lineCount`, which works as a page count there. I'll call it `page`. The comparison `page < lineCount` and the lookup `pageBreaks[page]` for the last line stay exactly as they are. This is a parameter name only, so callers of the public `draw` are not affected.

In the layout loop, `remaining` starts at `height`. When it is at least `height`, a new page opens and the variable is set to `lineHeight - lineGap`. Each finished line adds `lineHeight`, and a page escape sets it back to `height`. It is a running total of height used on the page, not height left, so `usedHeight` fits better. The comment that explains why the first line always opens a page needs the same rename. Likewise, `carry` is the width of the words already on the line. The code tests `lineWidth + wordWidth > width`, moves the overflowing word's width onto the next line, and resets to zero on escapes. I'll rename it `lineWidth`.

In `readChar`, the first byte read is the low byte and the second is the high byte, because the result is `(high << 8) + low`, a little-endian UTF-16 unit. Naming them `low` and `high` makes that order clear. The EOF check `(low | high) < 0` keeps its meaning. While I'm in the two cached-bytes lookups, the doubled `(byte[]) (byte[])` cast is redundant, and a single cast produces the same result.

Edge cases are really about not changing anything. Every comparison, initial value and reset has to survive the rename exactly. In particular that covers `usedHeight = height` on a `\p` escape, `usedHeight >= height` in both the character-break and word-wrap branches, and the `pos--` rewind when a word doesn't fit. A careless find-and-replace could also hit other identifiers that contain `names` or `line`. The local `lineIdx`, `lastLine`, `lineX`, `lineY`, `lineHeight`, `lineGap` and `lineCount` must all stay as they are. Since the fields are private, no other file should need edits, though a search for any reflection-free external references is still cheap to do.

For testing, a before-and-after comparison is what counts. Layout a few texts in both wrap styles and check that starts, ends, pageBreaks and markers are identical. The texts should include `\n` and `\p` escapes, a word wider than the box, and text that just fills one page. Also check that drawing page 1 and the last page clips the same rows. For resources, confirm that an added resource is found before the jar path, that a removed one falls back to the jar, and that `readChar` still decodes a known little-endian pair correctly.